On the search result screen, responses to the product-list-by-series request and the clean-keyword request never get handled. Results never appear and clearing history never refreshes the hot keywords, even when the server reports success. Both responses should be handled normally.

In SearchResultActivity, HttpCallBack dispatches on resultModel.getMethodName() with a string switch. Two case labels, "getproductlistbyseries " and "cleankeyword ", end in a trailing space. The method name coming back probably has no such space. If so, those cases never match and the responses for these two calls fall through unhandled. The SearchResultEntity is then never read and initHot() is never called after a keyword clean. The fix is to drop the trailing space from both labels so they match the real method names.

I could trim the method name before the switch instead. But that hides the real mismatch, and the other labels were presumably written without padding. I still need to check where these requests are issued, to confirm the method name passed there has no trailing space. A test should send a successful result with each exact method name and check the matching branch runs: the result list for the series query, and initHot for cleankeyword.